There is no check on what a HK stock's details page does when the user refreshes it while the app server cannot be reached. The refresh should end and tell the user the quote failed. Without a test pinning this down, the loading state could hang or the failure could go unreported unnoticed.

The market-job tests already open a stock's details page against a stubbed server and check the server's quote. What they do not cover is the failure path: pressing refresh after the server has gone away. I want a test in MarketJobsTest for a HK stock, E00700 腾讯控股, opened through the existing openDetails helper. It first waits until tv_notic ends with two spaces followed by the server's quote time, so the first load has finished. Only then do I stop mServer and reset ShadowToast, so that a toast from the first load cannot satisfy the check.

Next the test clicks iv_loading_begin inside the dtr_refresh view. It waits, using waitUntil and not a single assertion because the request is probably asynchronous, until two things hold. The latest toast must read 数据解析失败, which is the failure message the app is expected to show when the quote cannot be fetched. The rl_loading_begin view must also be visible again, meaning the refresh has ended. I check both so that a failure toast paired with a spinner that never stops still fails the test. No production code is in scope.